The remove-outlet bottom sheet looks up its button by an all-caps id, REMOVE_MEDIA_OUTLET, which clashes with the project's other view ids. This makes the button hard to reach consistently, for example from Robolectric UI tests. It should use a conventional, descriptive id instead, like the rest of the screens being tidied.

Right now RemoveMediaOutletSheet imports REMOVE_MEDIA_OUTLET directly from R.id and uses it twice. The first lookup sets the button text to R.string.remove_contact. The second, inside the removeAction observer, wires the click listener. The rest of the file already refers to resources through the imported R, so the special-case import is unusual. I will drop it and refer to the button as R.id.removeOutletButton at both lookups. That keeps the two uses in step and matches how the feed filter adapter is moving from FILTER_TITLE and CHECKMARK to descriptive ids.

Renaming in code alone won't compile. The layout that declares this button has to carry the new id too, and I should probably search for any other references to the old name. The behaviour must stay the same: the label is overridden in code, the callback runs before dismiss, and a null callback only closes the sheet. A test should open the sheet, find the button by its new id, check the remove-contact label and check that tapping it calls the action.